The child dashboard controller exposes its state as plain properties and offers only a generic availability check. Screens need to hand the controller a context so it can set itself up. They also need to ask whether to show a security nudge. The contract should say both directly.

Today ChildDashboardController combines ViewAttacher and BaseView2 and adds onStart and onStop. It exposes isEnabled, isLoading and isVisible as vals, plus a single isAvailable() function. That one boolean is too vague for the dashboard. What callers need is a yes/no on the security nudge. They also need a setup step that receives an Android Context. I am replacing isAvailable() with shouldShowSecurityNudge() and adding initialize(context: Context) rather than passing the context into the constructor. Some of the remote configuration flags being added elsewhere, such as protectAllMobileLinesEnabled, probably feed this decision, but that still needs confirming.

I am also turning the three state vals into functions. This makes clear the answers are computed each time a caller asks. Every implementer and caller has to be updated, probably including test fakes: property reads become calls, and isAvailable() callers move to the new method. Tests should check that the nudge answer follows the configuration. They should also check that initialize is called before onStart.